In the admin user list item, the card's shape and its colour lookups go through opaque helpers (`ch4.b`, `bh4`, `ah0.a`) whose purpose is unclear to a reader. Across the admin and family screens, shape, colour-scheme, typography and padding references should use descriptive names, so the UI code can be read and safely edited without guessing.

In `AdminUserItem`, the card builds its shape with `ch4.b(18f)`, typed as `bh4`. It reads `errorContainer` for the selected state and `surface` for the unselected state by consuming `ah0.a` and casting the result to `ColorScheme`. The selected colour is that container at 0.25 alpha. The logic is fine; the trouble is that these names say nothing. The same helpers recur in other screens, where `ch4.b(24f)` and `ch4.b(20f)` clip cards and logos, so each rename has to be made everywhere at once rather than by adding local aliases in this one file. I'll rename the shape factory to `AppShapes.rounded` returning `RoundedCornerShape`, and the colour local to `AppLocals.COLORS`. Elsewhere the typography local becomes `TypographyLocals.TYPOGRAPHY`, `qq3` becomes `PaddingValues`, and the view model's `m1` becomes `_adminUsers`.

Behaviour must not move. The group keys 665602035 and 665603655 stay as they are, and so does the pairing of `startReplaceGroup` with `endGroup(false)` that the comment warns about. The 18f radius and the `nj2.g` colour calls are also untouched. `nj2` and `q70` are still unclear, but I'll leave them for now. A test should check that a selected item still renders with the errorContainer tint and an unselected one with surface. Compiling every caller confirms that no old reference remains.